On a city's page in the battle info screen (6416), each row draws its role's head inside a frame. When the head image is taller than the row, it does not fit inside that frame. Each row should be tall enough to hold its role's head whole, and the city-records job test should check that the first city's row does.

Today the city page's item height only has a floor of 60. Each row draws its role's head centred in a frame that is 3 px shorter than the row, so a head icon taller than that frame is clipped or spills out. In BattleInfoPage I plan to loop over the entries of the current city. Each entry's head height comes from BaseRes.getResHeight on DrawHelper.getIconRes(cityPoints[cityIndex][h], 0). I raise itemHeight to at least that height plus 3 for the frame and 4 for 2 px at each edge. I raise the height rather than scale the heads down, because the drawing stays as it is and only the layout rect changes. The loop has to be guarded by cityIndex >= 0, since there may be no city chosen. If no head exceeds the current height, the floor of 60 still applies.

The test sits in GrabCityRecordsJobTest, where the first city's page opens with its single row. There I read the head height for cityPoints[0][0]. I look up the page's cached entry through CityBattleScreen.findEntryByName, take its height (page[5]), and divide it by the number of filled slots to get the row height. I assert that this row height minus 3 is at least the head height. The assertion message should carry the head height so a failure is easy to read.